Across the package, parameter null checks go through an in-house helper, setIgnoreGravity.valueOf, whose name says nothing about what it does. This is true in RegistryWrapper and in many other classes. Readers can't tell at a glance that each call is a non-null assertion on an argument. We want every such check to use Kotlin's standard parameter null-check from its runtime. Then the intent is obvious, and the checks behave like the ones the Kotlin compiler emits elsewhere.

Today RegistryWrapper checks its arguments before storing or forwarding them. It does this with setIgnoreGravity.valueOf(x, ""). In the constructor it checks delegate and clearAction. It also checks s and provider in values(String, setImageMatrix), s in values(String), and obj in invoke(Object). The class comment even describes the wrapper as passing arguments through setIgnoreGravity.valueOf. That name is unclear and hides the purpose. The same pattern is repeated in Phase, HandleHolder, LongSerializer, UnsupportedFrameTypeException and many more classes. So I'm treating this as a package-wide switch rather than a local tweak. The target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its name states the intent, and Kotlin's own generated code uses the same call.

I'll keep each call's arguments exactly as they are, including the empty-string name, so only the helper changes. The delegation and field assignments stay untouched. Each file needs the Intrinsics import, and RegistryWrapper's doc comment has to name the new call.

Intrinsics.checkNotNullParameter should raise on null. I haven't confirmed whether the old helper threw the same exception type, so that still needs a look. A test should pin it down: passing null to the RegistryWrapper constructor, values, or invoke throws before the delegate is touched, and non-null arguments still reach the delegate unchanged. I'll also check whether setIgnoreGravity.valueOf has any callers left once this is done.